Several test classes each keep their own private copy of the same two helpers. One waits until a screen shows some text and then returns the screen's texts. The other finds the first RecyclerView under a view. They drift apart and bloat the tests. The shared screen-testing kit should provide both once, so new job tests can rely on them. It should also drop a leftover tap workaround that nothing needs anymore.

Today ScreenKit keeps its RecyclerView finder private. CaigouJobsTest and DingHuoJobsTest therefore each carry a near-identical recursive recycler() of their own to reach the list inside a PopupWindow's content view. CaigouJobsTest, DingHuoJobsTest and FeedbackJobsTest also each define a private shown(activity, text). It calls ScreenKit.idleUntil until ScreenKit.texts(activity) contains the text, then returns texts(activity). I want one copy of each in ScreenKit. The simplest move is to make the existing recycler public rather than keep the test-local versions. I will document that it checks the view itself first and returns null when nothing matches. Then I add a public static shown with the same behaviour the tests already use, including the InterruptedException it can throw.

With both in the kit, each test drops its private helpers and calls ScreenKit.shown and ScreenKit.recycler directly. I still need to look through the other test classes for further copies, and for any callers of firstTap. That method flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection before tapping. If nothing calls it, I remove it rather than keep dead reflection code. The tests already exercise these paths, so they should pass unchanged once migrated. That confirms the shared versions behave like the local ones.